The luminance-suffix pattern for dynamic-light bones spells out the bone-name prefix by hand instead of using the class's existing prefix constant. If that prefix ever changes, bones would still be found but their luminance suffix would silently stop parsing. Both checks should share one definition.

Right now `LUMINANCE_SUFFIX` is compiled from the literal `^dynlight_(\d{1,2})(?:_.*)?$`, case-insensitive. The same prefix is probably also held in `BONE_PREFIX`, which the bone scan probably uses to pick out parts. That is two copies of one string. Renaming or retuning the prefix in one place would leave the regex stale. Parts like `dynlight_9_head` would still be cached as light bones but fall back to the default luminance, and nothing would report it. Building the pattern as `"^" + BONE_PREFIX + ...` keeps the suffix shape exactly as it is and removes the duplication.

A few things still need a look. `BONE_PREFIX` should contain no regex metacharacters, or it needs `Pattern.quote`. It must be usable at static-init time, either as a compile-time constant or declared earlier in the class. The prefix check elsewhere may not be case-insensitive like this regex, so that is worth confirming too. A test should pin down that `dynlight_2`, `dynlight_9_head` and mixed-case variants still parse their digits, and that three-digit suffixes still don't match.